The graded-cards section of the collection screen no longer matches the data it receives. The row for each graded card still reads the card, grading company, grade, language and version the old way, and uses several theme and layout values whose meaning is unclear, so the screen does not build or show what it should. Each row needs to show the card image, the grading company's logo (or its name if there is no logo), the grade with its qualifier, the language flag and the version name. The empty state needs to work too. This matters because friends' graded collections depend on this list.

Today `GradedCardItem` treats `ajout.card` as a pair. It uses `first.id` for navigation and passes `first` and `second` to `CardImage`. It looks up the grader logo with `getIdentifierForName` on `ajout.notation.grader.code`. The grade text is built from `notation.grade.code` and `ajout.note`. The flag comes from `ajout.ajout.langId`, and the version label uses `nameUs`/`nameFr`, with a Holo suffix based on `category` and `type`. Styling relies on `colorScheme.n0()`, `FontWeight.c()`, `Arrangement.b()` and `typography.n()`. It is unclear what any of these stand for, and they are not standard Compose members. The empty state in `GradedCollectionList` has the same problem.

The cause is that the graded-card model now speaks the entity vocabulary. The card exposes `carte` and `serie`. The notation carries `societe.nomSociete` and `notation.nomNotation`. The graded add holds `qualifier` and `langueId`, and `versionInformation` is nullable, with `nameVersionUs`/`nameVersionFr`, `typeId` on the card and `idVersion` on the version. The composable has to read these fields so the row renders real data.

For the logo I plan to switch to the shared `getDrawableResId` helper. I will pass it resources, the context and the company name in lowercase, since drawable names are lowercase. I assume it still returns 0 when nothing matches, so the existing fallback keeps working, though the comment that names `getIdentifierForName` needs a look. When there is no logo, the 70×40 white text box should show `nomSociete`. `getLanguageIconRes` should be called with the context as an argument, which is probably its current signature. For the unclear styling calls I will pick plain Material values. The card gets `surfaceContainerLow` as a quiet surface. The fallback company name is bold, like the grade text next to it. The empty state is centred vertically and uses `bodyLarge`.

For edge cases, the grade label becomes "nomNotation qualifier", so a notation "10" with qualifier "(AC)" reads "10 (AC)". The existing comment's "GM 10" example no longer fits and should be updated. Because `versionInformation` can be null, the version name and the `idVersion == 1` check need safe calls. The Holo suffix still needs the card's `typeId` to be 4. What text appears when there is no version at all still needs a look, since a null name followed by string concatenation may not read well.

Beyond this file, the entity accessors and the row model that `SocialManager` produces have to line up with these names. The imports move from `getIdentifierForName` to the util helper. I should also check that every other caller of the old grader and language helpers is updated.

A Robolectric test should build both databases and insert the default serie, an illustrator, `CarteEntity.EMPTY`, a `SocieteEntity` "PSA" and a `NotationEntity` with id 4 named "10". It should then replace a friend's collection with one graded add carrying qualifier "(AC)" and read the graded cards back through `SocialManager.getCards`. Rendering `GradedCollectionList` under `LocalPreferencesManager` should show the grader, either as a logo or as the text "PSA", and the grade text "10 (AC)". That pins down the new field wiring end to end.